The group screen calls the country button helper on a_2, but that helper does not exist yet, so the screen's header has no country button. The screen needs a button that shows the current country's code in upper case and runs the supplied click handler.

Today a_2 holds small merged helpers, such as J, which checks for landscape orientation. It has no entry point for the group screen's country button, even though app.main.GroupScreenContent calls it in the compiled call form with a modifier, a click callback, a Country, the composer and the changed bits. The sibling helpers being added alongside, IconButtons.iconButton, GroupStatsComposables.groupStatsPanel and GroupViewComposables.groupView, all follow one pattern: they build a composable lambda and invoke it with the passed composer, casting it to (Composer, Int) -> Unit. I'll add a static a on a_2 in that same style so the call site binds without changes. It will be a TextButton carrying the modifier, whose click invokes onClick, with Text showing country.code.uppercase().

The changed argument isn't used, so I'll mark it with UNUSED_PARAMETER and keep the cast unchecked, as the siblings do. onClick is typed Function0<*>, so I call invoke() and discard the result. A test should check that the label is the upper-cased code, for example that a lower-case code displays in capitals, and that tapping the button calls onClick exactly once.